Several of our Robolectric tests carry their own private copies of the same two helpers. One walks the view tree from the window's decor view to find the Compose root. The other reads the text of each message row the chat RecyclerView has laid out. ExampleRun, ChatBotComposeTest and ChatActivityTest each have their own version, which differ only in names. When one copy needs a fix, the others drift. I want these helpers in one place shared by the test suite, with every test using them, and no change to what any test checks.

Today ExampleRun has a private composeRoot(view) that returns the view if it is a ViewRootForTest, recurses into ViewGroup children, and returns null otherwise. ChatBotComposeTest has an identical findComposeRoot. ExampleRun also builds its rows() local function by iterating positions up to the adapter's itemCount. For each position it calls findViewHolderForAdapterPosition, looks up the tvMessage TextView, and keeps the non-null texts. ChatActivityTest repeats that logic as a ChatActivity.rowTexts extension over binding.recyclerMessages. Three files hold two algorithms.

TestBackend already works as the shared test utility. ExampleRun imports its companion's waitUntil, and ChatBotComposeTest calls waitUntil too. Putting composeRoot and rowTexts on that same companion means no new file or class, and callers reach them the same way they reach waitUntil. I keep the name composeRoot rather than findComposeRoot. I have rowTexts take a RecyclerView rather than an activity, so it works both for ExampleRun's list looked up by id and for ChatActivityTest's binding. TestBackend is internal, which is fine because the tests probably share its module. It needs imports for View, ViewGroup, TextView, ViewRootForTest and RecyclerView.

The behaviour must be copied exactly. That means depth-first order with the first match winning, a null result while no composition is attached (ChatBotComposeTest polls on that), and mapNotNull so rows not yet laid out are skipped rather than failing. Afterwards I remove the now-unused ViewGroup and ViewRootForTest imports from ExampleRun and the ViewGroup import from ChatBotComposeTest. TextView may still be used elsewhere in those files, so I check before dropping it. No new test is needed. The existing ChatActivityTest, ChatBotComposeTest and ExampleRun runs should pass unchanged, which shows the shared helpers behave like the copies they replace.